The bind method of ProtestDebtViewHolder takes its message argument under the name prevChatMessage, yet everything it reads comes from the message being bound right now: the report, the bill number, the sender and the systemCtype that picks the background and header. Anyone reading or changing this holder is led to think it looks at the previous item in the chat, which is wrong and makes the branching harder to trust. The parameter should be named for what it is. What appears on screen for a protest-debt message must not change.

Right now bindData(ChatMessage prevChatMessage, long currentUserId, OnMessageClickListener listener) passes that argument to super.bindData and then reads everything from it. It takes report.bill as the bill number and shows deptReport with setupSentDeptReport when a report exists, or hides it when there is none. It compares fromUserId with currentUserId to choose the left or right drawables, and it branches on systemCtype 1 to 5 to pick the background resource, the header string and, on own messages of type 4 or 2, the footer. Every one of those reads is about the current message. No other message is involved anywhere in the method.

So the problem is only the name. "prev" suggests the holder compares with the item before it, the way chat adapters often do for date separators or grouping. A reader could easily think the header or background depends on the neighbouring message, and might "fix" the adapter to pass something different. The same object also goes into super.bindData, and there the name is clearly wrong too, because the base class treats it as the message to bind.

I am renaming the parameter to chatMessage and updating every reference in the method: the report check, the setupSentDeptReport call, the fromUserId comparison and all the systemCtype branches on both sides. I considered adding a short comment or a local alias such as message = prevChatMessage instead. That keeps the misleading signature for anyone who reads only the method head or looks at it in the IDE, so a plain rename is better. I am also not reworking the if/else chains into a switch or a lookup table here. Keeping this change a pure rename makes it easy to review, and the output stays identical.

Edge cases: the rename must reach every reference, and javac will catch any I miss, so the risk is low. The method reference listener::onSentDeptFileClick and the earlier billNo default of an empty string stay as they are. The branch comments that speak of the previous bind refer to how the recycled holder keeps its state, not to the parameter. They stay correct and do not need rewording, although a reader should not confuse that wording with the old parameter name.

Beyond this file, I should check the adapter call site. Java does not bind by parameter name, so nothing there breaks. Still, if the adapter's local variable is also called prevChatMessage, or if sibling view holders use the same misleading name, they probably deserve the same rename so the naming stays consistent. I need to look at BaseViewHolder's bindData signature too, to confirm the naming matches there.

For tests, there is no behaviour change to pin down. What matters is that the existing rendering stays the same. A view-holder test, or a quick manual check, should bind messages with systemCtype 1 through 5, both as own and as other-party messages, with and without a report. It should confirm that the same drawable, header text with the bill number and footer visibility appear as before. It should also confirm that deptReport shows only when report is non-null.